The swipe layout's action-callback and close methods are being renamed across the project. This folder row still calls the old names, so it falls out of step with the other home-list holders and will stop building once the old names go. It must keep working as it does now.

In bind, this holder gives swipeLayout a SwipeActionCallback<ComEditAction> through setActionCallback. When an action fires and myFolderDelegate is not null, it first shuts the swipe menu with swipeLayout.close() and then calls myFolderDelegate.onSlideAction(action, map). The callback captures this bind's map, so a recycled row acts on the node it currently shows. The swipe layout's API is moving to setCallback and resetSwipe. RouteListHolder, BillHolder and InvoiceHolder are switching in the same way, so I make the same two renames here and leave the behaviour alone.

I won't keep a forwarding alias for the old names, since that would leave two ways to do one thing. The null check and the close-before-delegate order both stay as they are. I still need to check that resetSwipe fully closes the row the way close did. A test should swipe a row, fire the edit action, and confirm that the row ends up closed and that the delegate gets the map from the current bind.